From the add-coupon page in the moduleActivity flow, tapping the control to choose services for a service coupon goes nowhere. The route "/moduleActivity/specify_service" has no registered destination. It should open the service picker and let the merchant select services. Picking a service should hand the choice back and close the picker, so that service coupons can be built from this page.

The moduleActivity route group registers its activities in an atlas map keyed by path. The map has entries such as "/moduleActivity/single_add_coupon" and "/moduleActivity/single_recommend_popularize", but nothing for the specify-service screen. When the add-coupon page asks the router for "/moduleActivity/specify_service", there is no RouteMeta to resolve, so the navigation probably fails silently. The picker activity already exists as SpecifyServiceActivity in the coupon mvvm ui package. It is just not registered in this group. The fix is to import that class and add one ACTIVITY RouteMeta for the path. The meta uses the lowercased path, group "moduleactivity", null params, priority -1 and Integer.MIN_VALUE extras, matching its neighbours. The file's comment says put order only matters when keys collide, and this key is new, so placement is free.

I register the existing coupon activity under this group rather than building a second picker. That keeps one implementation of the service selection. A test should drive the full flow. It sets the popularize type to 2 via goods_and_service_popularize, opens single_add_coupon, taps tv_choose and lands on SpecifyServiceActivity. Confirming with nothing picked should toast "请选择服务". Tapping 精致洗车 and confirming should post a bus event of type 6735 whose Pair reads "[S001] [精致洗车]", and the activity should finish. The test must reset PopularizeConfig to POPULARIZE_TYPE_ONE afterward.